Local variables that hold the shared unit value are typed as `J5.z_2` in the user DAO's write methods and in many lambda and action classes, so it is unclear what they mean. They should be declared as Kotlin's `kotlin.Unit`, so readers and tooling can tell these are plain unit returns.

In `UserDao`, both write paths build a `UserWriteCallable`, check `roomDatabase.l()` and `roomDatabase.j()`, and, if both hold, run the callable inline and return the local `unit`. That local is declared as `J5.z_2` and set to `J5.z_2.a`. The type name says nothing about meaning, but the value is used only as the unit result. Many other classes, such as actions, lambdas and composable content, repeat the same `J5.z_2 unit = J5.z_2.a` or `z_2 unit = z_2.a` pattern. I want to fix them together so they stay consistent.

I only change the declared type to `kotlin.Unit`. I keep the `J5.z_2.a` initializer. That assignment compiles only if `J5.z_2` is `kotlin.Unit` or a subtype of it, so I still need to check that across the project. The control flow, the transaction check and the returned value stay the same. For tests, both `UserDao` write methods should still return unit from the inline path when `l()` and `j()` both hold, and the project should still build.